The injection wiring around the dashboard day screen uses field and provider names that no longer match the types they hold. A GoalProgressPrefs is called targetManager or targetProvider, a DeviceInfo is called settingsProvider or appUtilProvider, and a DaySignBinder is also called settingsProvider. Anyone reading or debugging the dependency setup is misled about what each field carries. The names should describe their types consistently across the builder, binder, fragment injectors and factories. Behaviour must not change.

Right now ObservationListBuilder has a package-visible field named targetManager of type GoalProgressPrefs. Its members injector fills that field from a targetManagerProvider, and buildItems reads getScreenType() from it. The same pattern repeats in other places. DaySignBinder's injector also uses targetManager for GoalProgressPrefs. DaySignBinderFactory calls its DeviceInfo provider settingsProvider. DashboardDayFragmentMembersInjector has names like adapterProvider, dataProvider and appProvider that say nothing about their types. The problem is drift: the names probably date from earlier types and now mislead readers.

For this builder's injector, I rename the provider field, the constructor and create() parameters, and the assignment in injectMembers to goalProgressPrefsProvider. The assignment writes to instance.goalProgressPrefs, so it only compiles together with the field rename in ObservationListBuilder itself. The builder field, its use in buildItems, and every injector that assigns it must change together. I am leaving profileManagerProvider and manualTrackerProvider alone here, even though profileManager holds a PairedDevicesManager. That rename would reach further, and I keep this step to the GoalProgressPrefs naming plus the parallel renames in the other injectors and factories.

Parameter order, the null asserts and the NullPointerException check all stay as they are, so callers of create() work without changes. Other code that reads targetManager on the builder or on DaySignBinder still needs a search and an update. A test should inject a mock GoalProgressPrefs through the injector and check two things: that the builder's goalProgressPrefs is that same instance, and that buildItems still picks the screen type from it.